In the multi-selector adapter's search, the trimmed, lowercased query sits in a variable called `textLength`, even though it holds text, not a length. This misleads anyone reading the filter. Give it an accurate name with no change in behaviour, and give a misleadingly named local in the select-all adapter the same treatment.

Today `search(s)` trims the input with `it <= ' '`, lowercases it with the default locale, and stores the result in `textLength`. It then clears `list`. If the query is empty it refills `list` from `arrayList`; otherwise it keeps only the entries whose lowercased name contains the query. Finally it calls `notifyDataSetChanged()`. The name `textLength` suggests an Int, so a reader could think the empty check or the `contains` call is comparing against a number. I'm renaming it to `queryText`, which says what it holds. The trimming, locale handling and filtering stay exactly as they are.

The select-all adapter has a similar problem. A local `arrayList` there holds the option ids that are not yet checked, and its name collides in meaning with the adapter's own `arrayListOptionsIds` field. I'm renaming it to `uncheckedIds`. Both renames are local, so no callers change. Existing tests on search matching and on select-all not adding duplicates should keep passing as they are.